The optimization-mode picker for vehicle profiles builds its dialog by writing directly into the AppCompat builder's internal parameter fields, which have unclear names. It should use only the public AlertDialog.Builder API, so that it keeps working across library updates and stays readable.

Right now OptimizationTypePicker takes builder.P as an AlertController.AlertParams object. It writes the title into params.e and loads the item array through params.mContext. It assigns the listener, the checked index and a boolean flag to params.s, params.x and params.w, and then calls builder.k(). These are internal, oddly named members of AppCompat's AlertController. That means a compile dependency on library internals and code nobody can read. Judging by the fields they set, params.w is probably the single-choice flag and k() probably shows the dialog. The cleaner route is setTitle, then setSingleChoiceItems with the text array, selectedOption and optionListener, then show(). I load the array through the passed-in context. That should resolve the same resources as the builder's stored context.

The ordinal-to-index mapping and the listener logic stay untouched. The array order still has to match the click listener. The AlertController import goes away. Other dialogs in the app poke the same internals, and they need the same cleanup so the import can disappear everywhere. A test should open the picker for a profile whose optimization ordinal is 2 or 5 and check that item 1 is pre-checked. It should also check that the title matches vehicleproperties_optimization_mode and that picking an item still reaches the listener.